Several test packages each keep their own copy of the helper that creates the app's services and makes them bindable under Robolectric, which does not bind them by itself. The job tests should share a single helper so that the service list and binding setup live in one place.

Right now this share-link test calls `Jobs.services()` just before it launches `Splash` with a VIEW intent carrying the `qfileqnap://sharelink` URL. That method builds `AudioService`, `PhotoService`, `VideoService`, `DownloadService` and `UploadService` with `Robolectric.buildService`. It then registers each service's binder on the shadow application, so a later `bindService` call gets a connection. The same loop is copied into `FileListScreen` and probably into `Rig`, which the download and upload tests call. These copies can drift apart if a service is added to one and not the others.

I will put the loop in one public helper in the shared `com.zendavel.qfile.jobs` package, next to `NasFixture`, since every job test already imports from there. Then this test, `Jobs.openFileList`, `FileListScreen` and the upload and download tests all call that helper. Each caller drops the imports it no longer uses. `Rig` still needs a look to see whether it keeps anything else.

The call has to stay before `Splash` is built, because the share-link flow probably binds services while it starts up. This is a test-only move and the test's assertions should not change. The share-link, upload, download and file-list tests should still pass exactly as before.